The `PlayFlags.spare` field actually holds how many auto-play games are left (0, a count such as 100, or -1 to play until a bonus is drawn), but its name says nothing of that. Readers of the game-mode and auto-mode code have to guess its meaning. Give it a name that states its purpose.

Today `PlayFlags.spare` is written by `SaveManager.setGameMode`. Modes 1 and 2 set it to 0 or 100 and mode 3 sets it to -1. `GameRenderer` zeroes it on reset. `GameSettings.updateState` reads it to derive autoMode: 1 for 0, 3 for -1, otherwise 2. So the field is the number of auto games left, with -1 as a sentinel. The name "spare" hides this, and `LampController.spare` makes it more confusing.

I'm renaming the field to `autoGamesLeft` and adding a short doc comment explaining what 0 and -1 mean. A pure rename keeps behaviour identical. Every use has to move with it: `SaveManager`, `GameRenderer`, `GameSettings` and its javadoc, and the tests in `MachineTest` and `GameSettingsTest`. Other references probably exist, so I'll do a full search. The existing test, which checks that autoMode 3 and the -1 value survive the saved extra state, should keep passing under the new name.